In the Youzan web page screen, opening the share/collect popup crashes when the page's config has no "shareData" object. Instead, collecting should still work and fall back to the title and picture the screen already holds for sharing.

In the else branch where a Collect is built, I read shareData via webobj.getConfigJo().getJSONObject("shareData") and then call getString("title") and getString("picurl") on it straight away. When a page's config has no shareData key, that lookup probably returns null, so the first getString throws a NullPointerException and the popup never gets its Collect. The other fields (link from webView.getUrl(), cateName, key, toUserId) come from other sources and are not part of this problem.

I'll keep the existing lookup and only guard the two reads. When shareData is null, I'll take the title and picture from the share object's title and pic fields, which seem to be the values the screen already uses for sharing. Skipping the collect entirely would hide the feature. I should check that share is always set before this branch runs. A test should load a config without shareData and confirm that the collect gets share's title and pic. A second test should confirm that a present shareData still wins.